The remote settings tests reach the device menu through a shortcut: they start the menu screen with a hand-built "Host" for a device reached over DDNS. For such a device the menu hides its alarm rows and asks the device nothing, so alarm configuration, plan management and speech upload go untested, and the alert plan test has to assemble its channel list by hand. I want these tests to open the menu the way a user does, from the device list once the recorder is online. They should also check that an alarm change is kept and that plans and speech list the recorder's channels.

Right now `theAccountRowShowsTheDevicesUsers` and `aDdnsDeviceHasNoAlarmRows` open `MfrmRemoteSettingMenuController` through `open(...)`, passing a Host from `logOn("1000000000000000000001")`. That stands in for the device list and live view, which build the "Host" extra. The DDNS test only asserts that `rl_alarm_configuration` and `rl_alarm_push` are GONE and `rl_system_configuration` is VISIBLE. So the only thing the menu's alarm side is tested for is being hidden. The alert plan test works around the same gap. Its own comment says the menu does not query a DDNS device, so it sets `setAlertPlanEnable(1)` on every channel and starts the plan screen with a "channel" list and `fromFlag` 0 that it builds itself. That copies the menu's logic instead of running it.

The cause is the entry point, not the menu. Once the simulated recorder is online in the device list, the menu has a device it can query. I'll add a shared `openMenu(main, caption)`. It waits through `MfrmDeviceManageControllerTest.rowShowing` until the row shows the online state string in brackets. Then it clicks `rl_device_info`, takes the latest popup window from the application shadow and clicks `rl_remote_setting` in it, and follows to the new activity. The menu's device queries go out 200 ms apart, so I advance the main looper by two seconds and then call `ProgramRun.settle()` so the answers land before anything is asserted. A second helper, `row(menu, id)`, asserts that a row is VISIBLE, clicks it and returns the screen it starts. Checking visibility inside the helper makes a hidden row fail clearly instead of being clicked anyway, since `performClick` does not check visibility.

I could instead keep the direct intent and pass a Host that looks P2P-connected. That would again copy what the device list builds, which is the same kind of shortcut that made the alert plan test fragile. Going through the real list costs a little setup. In return the other tests can reuse it. The alert plan test can drop its hand-made channel list and take plan management straight from the menu. The alarm manage push test can use the same online-rows wait. The users test moves to `openMenu` too, so every test starts the menu the same way.

The DDNS test goes away, because its assertions describe a device the tests no longer use. The new test first checks that `rl_port_alarm_configuration` is visible. It then opens alarm configuration and reads channel 1's motion switch. It gets that switch by asking the ExpandableListView's adapter for child (0, 0) with no convertView and finding `img_child_movealarm` in it. That way each read shows the adapter's current data, not a view that may have been recycled.

The switch should start from `turn_on`, checked through the shadow's `getCreatedFromResId`. I click it and settle, go back with `img_title_back`, and reopen the row. The switch should now read `turn_off`, which shows the change reached the device and came back on the second visit.

The same test also checks that plan management and speech upload each list 4 entries in `lv_alert_plan_channel`. That count holds only if the menu's channel query was answered. Tests that break if the looper wait is too short are acceptable, because that timing is what the wait is there to cover. New imports are needed for Looper, ExpandableListView, java.time.Duration and the device-list test class.